Several methods in FontSettings still use meaningless local and parameter names: intValue, str2, i, hasLocale, z. This makes the font-scale, weights, UI-mode and MIUI-font logic harder to read and review than it should be. hasLocale is actively misleading, because the value it holds is whether MIUI font is enabled and has nothing to do with locales. I want these names replaced with ones that say what each value holds, and behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

The class handles font scale, variable-weight settings and UI mode. Its logic is already documented in comments, but some locals carry names that say nothing. getFontScale keeps its result in intValue. getWeightsSettings reads the Global setting into str2. updateUiMode takes a parameter called i, and readFontSettingScale uses a local called i for the scale it ends up returning. isMiuiFontEnabled keeps its answer in hasLocale. updateScaleSetting tracks whether the scale changed in z. Each of these is either generic or wrong about what it holds.

hasLocale is the worst of them. The method returns false when HAS_MIUI_VAR_FONT is off or optimization is disabled. It also returns false on an international build where MiSans is not specified. Nothing in it checks a locale, so a reader who sees the name will look for logic that isn't there. I'll call it enabled. In updateScaleSetting, z only becomes true when a non-negative key_var_font_scale differs from the cached sFontScale. The doc comment already says a weight-only change returns false, so scaleChanged is an accurate name. The two scale locals become fontScale. The string read from KEY_FONT_VAR_WEIGHT becomes weightsSetting. The updateUiMode parameter becomes uiMode, which also matches the sUiMode field it feeds after masking with Configuration.UI_MODE_NIGHT_MASK.

I considered going further. isMiuiFontEnabled could collapse into a single boolean expression, and getFontScale could return from inside the synchronized block the way readFontSettingScale does. I'm not doing either. Changing control flow in synchronized code or in early-return paths needs more review than a rename, and the request is purely about readability. Keeping the structure identical means reviewers can check the change token by token. Names that follow the existing field names (sFontScale, sUiMode) are better than inventing new vocabulary.

The renames must not collide with anything already in scope. In readFontSettingScale there is already an inner local called scale, and the new outer name fontScale is different from it. In updateScaleSetting, scaleChanged doesn't clash with weightsList or scale. In getWeightsSettings, the new name weightsSetting sits next to arrayStr and arrayWeight, and the split(",") call and the WEIGHT_LEVEL_COUNT length check stay as they are. Renaming the updateUiMode parameter doesn't change the public signature as callers see it, because Java parameter names aren't part of call-site binding. Every change here is internal to the method, so no other file needs editing.

Semantics must be preserved in every case. getFontScale still lazily loads through loadFontScale when sFontScale is null, and falls back to DEFAULT_SCALE if loading fails. getWeightsSettings still returns FONT_VAR_WEIGHT when the context is null, when the user is isolated, or when a SecurityException is thrown. readFontSettingScale still checks Global before System and returns DEFAULT_SCALE when there is no context or on an exception. I'll check each renamed identifier's remaining uses so none is left pointing at the old name, and the compiler will catch any I miss.

Since nothing functional changes, a test should pin down the existing behaviour rather than anything new. updateScaleSetting should return true only for a new non-negative scale, and false for a weight-only extraData or the same scale. isMiuiFontEnabled should return false on an international build without MiSans. updateUiMode should keep only the night bits, so passing a mode with extra bits set leaves sUiMode equal to the masked value. readFontSettingScale should return 50 when it has no context. If tests like these already exist, they should pass without any edits.